The cycle store in the app's dependency setup is still an empty placeholder, so nothing that asks for a CycleRepository gets real data. The user's current cycle (day, phase, length, start) is never fetched from the backend's plan-timeframe endpoint and never kept on the device, and average cycle and period lengths are never saved. The app should fetch the cycle for a given day, keep it and the tracking settings in its local database, and hand both back as the current values. A backend address set after startup should also be honoured, not ignored.

Right now mainModule binds CycleRepository to an anonymous empty object, and appModules has no database or cycle wiring at all. The networkModule builds its HttpClient by reading the `base_url` property once, falling back to LOCAL_BASE_URL, and bakes that into defaultRequest. Anything that sets `base_url` after the client singleton exists is ignored. A test that starts the app's Koin and then points `base_url` at a local server probably hits this, depending on when the client is first resolved. So the first fix is in the client. I keep a reference to Koin and read the property inside the defaultRequest block, which makes the lookup happen on each request. The fallback stays the same.

For the store, the interfaces now have real members. TimeframeSource fetches the cycle for a date, CycleInfoDao covers the current_cycle_info and cycle_tracking_settings rows, LocalDataSource and RemoteDataSource expose `cycleInfo`, and CycleRepository observes, refreshes and updates. CycleRepositoryImpl takes a local and a remote source. I put this in two new modules rather than growing mainModule. databaseModule builds the Room database named "sylalio" from androidContext and also exposes it as plain RoomDatabase for stores that take Room's base type. cycleModule chains RoomCycleInfoDao, then CycleInfoLocalSource and LocalDatabase on the local side, CycleApiClient over the shared HttpClient and RemoteApi on the remote side, and CycleRepositoryImpl on top. Both modules join appModules, and the placeholder binding goes, or Koin would see two definitions for the same type.

One odd spot: RoomCycleInfoDao seems to want the generated RoomAppDatabase_Impl, so I cast the RoomAppDatabase singleton to it. That holds only while the database comes from Room's builder, so the binding and the cast must stay together. Why the DAO wants the concrete type still needs a look.

The test should go through the real appModules under Robolectric. It sets `base_url` to a local HTTP server after Koin is up, which also checks the per-request lookup, and serves plan-timeframe answers per date. Refreshing for two days in turn should leave the second cycle as the observed current cycle, so the stored row is replaced and not just kept from the first write. The answers use different phase values and the same length, so a mapper that passes constructor arguments by position in the wrong order would produce the wrong CurrentCycleInfo. Two updateTrackingSettings calls should leave the last settings observed.